The model classes in com.telrefen.view.model guard their non-null parameters through a helper, `l.f`, imported from `e0.z.c`. What that helper is is unclear, and it is inconsistent with the rest of the code. ReferralDataModel even calls an unfamiliar `Intrinsics.f`. These null checks should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the models build against the real library and read clearly.

FbPageResponse guards every `@NotNull` parameter with `l.f(value, name)` from `e0.z.c.l`. That covers the Parcel in `writeToParcel`, the one in the creator's `createFromParcel`, and the four setters `setAccess_token`, `setCategory`, `setId` and `setName`. The name `e0.z.c.l` is unclear and says nothing about intent. The same pattern runs through the sibling models, including EprofileAliasSuggestion, CountryDataModel, CustomElementData, MusicDataModel and others, and ReferralDataModel calls an equally opaque `Intrinsics.f`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the check the Kotlin runtime provides for exactly this purpose. I keep the existing name strings, "out", "parcel" and "<set-?>", so any failure message still names the same parameter.

I swap the call one for one rather than removing the checks or replacing them with `Objects.requireNonNull`. Either of those would change what the `@NotNull` contract enforces, and `requireNonNull` would also change the error text. Other model files in the package probably still reference `e0.z.c.l`, so I need to sweep the package until no import of it is left. A test should pass null to each setter and to `writeToParcel`, and confirm that an exception is thrown. It should also check that the field is not overwritten and that the message carries the expected parameter name.